The screen classes in the z.playw.brainDetector package write out the full package path every time they use the resource loader or the animation class, for example z.playw.j2me.util.ResourceManager.getInstance(). These long qualified names make the load code noisy and hard to scan. I want each screen to refer to these helper classes by their simple names, the way it already does for Graphics and Image. Behaviour must not change at all: the same files load in the same order.

Today ResultScreen calls z.playw.j2me.util.ResourceManager.getInstance().loadImage three times: once for backgroud2.png and twice for the baby and father images. The baby and father names are built with a StringBuffer and a conditional on fixedScore, fixedPicture and level. Because the qualified prefix is repeated, those two lines are very long, and the logic that actually matters is buried. The other screens have the same pattern, and LoadingScreen also writes out z.playw.j2me.graphics.Animation for its field types and constructor calls. The fix is to add an import for ResourceManager, and for Animation where it is used, and then drop the prefix at each use.

I am not going to introduce a local variable or a shared helper in BaseScreen to hold the ResourceManager instance. That would shift where getInstance() is called, and this cleanup should stay purely syntactic. Before adding the imports I still need to check that no class named ResourceManager or Animation exists in z.playw.brainDetector. A same-named class in that package would be shadowed by these single-type imports, and would not change which class is meant. The StringBuffer expressions, the early return when LoadingScreen.ready is false, and the stage values stay exactly as they are. No new test is really needed. Compiling is the main check, and an existing run through the loading and result screens should still show the same images.